On the smart lock auto-lock setting screen, reading and updating the auto-lock setting starts Bluetooth and view-model work whose results are never tied to the screen's lifetime. If the user leaves the screen while a read or update is still running, the callbacks still fire afterwards and try to hide progress, show toasts or open error dialogs on a view that no longer exists. That risks crashes and leaked references. Pending work should stop delivering results once the fragment's view is destroyed.

Today the fragment builds two Rx chains and subscribes to them without keeping the returned subscriptions. The read chain runs BluetoothLowEnergyUtility.isScanAvailable(), flatMaps into viewModel.getAutoLockSetting(), and the update chain calls viewModel.updateAutoLockSetting(status, time). Both observe on the main thread and use doOnTerminate to call hideProgress() before the success and error handlers run. Nothing ever disposes them, so when the view goes away mid-operation the handlers still run against a dead view. They hide the progress dialog, show toasts and error dialogs, and the fragment is kept alive until the chain finishes.

I'll keep a CompositeDisposable on the fragment and add each subscription to it. Then I'll clear it in onDestroyView before calling super. I use clear() and not dispose() because a fragment can outlive its view and get a new one from the back stack. A disposed composite would silently dispose anything added later, so new reads would never run. I tie this to onDestroyView and not onDestroy because the callbacks touch view-bound UI. Per-call fields for each Disposable would also work, but two separate calls can overlap, and one composite handles any number of them.

One edge case needs care. Disposing skips doOnTerminate, so hideProgress() will not run for a disposed chain. The progress dialog fragment may still be showing when the view is torn down, so I should check whether it needs to be dismissed on its own. Disposing also doesn't undo a write that already reached the lock. It only drops the UI reaction. A test should start a read or update with a source that never completes, destroy the view, and then emit or fail. It should check that no toast, dialog or progress change happens, and that a recreated view can still start a fresh read.